The add-to-collection dialog has rough edges that can crash it or leave it stuck. Confirming a collection edit crashes when no callbacks listener is attached. A certificate fingerprint error while loading collections leaves the dialog without its main view. Creating a new collection before the list has loaded crashes. Each of these paths should fail gracefully, and the dialog should stay usable.

The confirm button's onClick dismisses the dialog and then calls mCallBacks.onVideoCollectionEdited() unconditionally. The comment next to it assumes mCallBacks is always set, but nothing in this block enforces that, so a host that never sets it gets a NullPointerException. I'll guard the call with a null check and reword the comment so it says the callback runs only when set. In the load listener, onCertFingerprintError does nothing, so the dialog probably stays on its loading state. Calling showMainView() there matches what the other outcomes presumably do.

onCollectionCreate appends the new collection to mCollections and calls notifyDataSetChanged on mAdapter. If the list hasn't loaded yet, either field can be null. Building an adapter in place would duplicate the load logic, so in that case I'll call refresh() to reload from the server, which will include the new collection anyway. When both fields exist, the local append stays as it is. The toast still shows in both cases. Tests should cover: confirm with no callbacks set, a fingerprint error that ends with the main view shown, and creating a collection before the list loads, which should trigger a reload.